The onboarding name field's canvas draw block, and the other canvas drawers like it, implement an unclear one-argument callback interface. Its entry method is named `e`, its receiver check goes through `a5.j_2.e`, and it returns `n4.l_2.a`. These drawers should instead be ordinary Kotlin single-argument lambdas, typed as `Function1`, so that Kotlin-side callers can pass them directly as draw blocks. The drawing behaviour should stay the same.

Right now `h1_2` implements `z4.c_2` and does its work in `e(Object)`. For the default kind it casts the argument to `m1.d_2` and checks it with `a5.j_2.e` against "$this$Canvas". It then draws a frame with `drawPixelRectDefault`, in `ACCENT_COLOR` while `focused` is true and otherwise in a fixed grey. Over that it draws the dark face inset by the same stroke, and it returns `n4.l_2.a`. The drawing is fine. The problem is that the contract is not the standard `kotlin.jvm.functions.Function1`, so a caller that expects a real Kotlin lambda cannot take this object directly. I could keep `z4.c_2` and wrap each drawer in an adapter at the call sites, but that adds an indirection for every drawer. Switching the interface itself is cleaner.

I'll make the class implement `Function1`, rename `e` to `invoke`, and replace the check with `Intrinsics.checkNotNullParameter` using the same "$this$Canvas" name. The return value becomes `Unit.INSTANCE`. The same conversion has to happen in `ButtonFrameDrawer`, `CenteredCanvasDrawer`, `StepButtonFrameDrawer`, `DotCanvasDrawer`, `PanelFrameDrawer` and `TimerVisuals`. Anything that still calls `.e(...)` on these drawers needs to be checked and updated. A test should pin three things down. Calling `invoke` with a null receiver throws. Calling it with a valid draw scope returns `Unit.INSTANCE`. The frame colour still follows the focus state.